After a social network list screen's view is torn down, a posts load that is still in flight keeps hold of the old row container and can fill it later. Stale results should be dropped once the view is gone, so detached views are not touched or kept alive.

SocialNetworkListFragment keeps a nullable `rows` reference to the list container. `load()` runs, and `show(items)` posts to the main looper, reads `rows`, clears it and adds one row per item, or adds an error404 TextView when the array is empty. Nothing ever resets `rows`. When the view is destroyed, the fragment still holds the old container. A load that finishes afterwards, including one started by `onPostsListUpdated()`, inflates rows into a view nobody sees and leaks it.

I will override `onDestroyView()`, call super, and set `rows` to null. In `show` I will also bail out unless `isAdded`. That covers a post that was queued before teardown but runs after the fragment has been detached. I am not trying to cancel the load itself. The guard at the point of use is the smaller change, and it handles every caller. A test should destroy the view while a load is pending and check that no rows are added afterwards.